The forge spends more than it can deliver. Alloying two large stacks, such as 64 iron and 64 silver, consumes every pair even though the alloy produced no longer fits in one output stack. Smelting raw metal also keeps going when the output slot already holds a full stack of ingots. In both cases inputs and Fuel are used up for output that has nowhere to go. Alloying should stop once the alloy fills one stack, leaving the remaining inputs and Fuel in place. Smelting should do nothing while the output slot is full.

In the extension procedure, the smelting branch runs whenever slot 1 holds a raw_metal item. It then grows a matching ingot stack in slot 0 or places a fresh ingot, and nothing checks whether slot 0 is already full. The alloy branch sets resultQuantity to the smaller of the slot 1 and slot 2 counts, so two stacks of 64 make 64 pairs. The alloy those pairs produce cannot fit in one stack, yet Fuel and inputs are still charged for all of them. The cause is the same in both branches: the batch size comes only from the inputs, never from how much output room there is.

For alloying I cap resultQuantity at half of ALLOY's max stack size. The count is taken from a fresh ItemStack of ALLOY, so the limit follows the item's real stack size and is not a hard-coded 64. Halving fits the expected result of 64 iron and 64 silver: 64 alloy out, 32 left in each input, so probably each pair yields two alloy. Capping the pair count is cleaner than trimming the output afterwards, because the inputs removed and the Fuel charged already follow resultQuantity and so stay consistent. The calling forge procedure builds the same quantity, so it needs the same cap, or the two paths would disagree. For smelting I add a condition that slot 0's count is below its max stack size. An empty slot 0 has count zero, so it still passes. Smelting one item at a time needs no cap on the batch. The Fuel check in the caller ignores raw_metal today, so it also needs raw_metal to count as the one item a smelt takes.

A test should forge 64 iron with 64 silver on 25600 Fuel. It should expect 64 alloy, 32 items left in each input slot, and 12800 Fuel remaining. A second check is worth adding: raw metal with a full ingot stack in slot 0 should leave slot 1 unchanged.